The history list crashes when an item has no saved progress record for its album and track. Such items should show 0% progress like any unplayed track, so the list still works for tracks whose play record is missing.

On every bind, HistoryViewHolder reads the progress from RecordRepository.getTrack(vm.albumId, vm.trackId) and then reads record.spendTime and record.duration directly. If the repository returns null, probably because no progress was ever saved for that track, the bind throws a NullPointerException. I could return early or hide progressText when the record is missing. But the existing code already treats a record with 0 spent and 0 duration as 0%, so defaulting both values to 0 for a null record reuses that path and keeps the text consistent.

Only the two reads need a null check. The completion test still reads record.duration, but the spendTime > 0 check comes first and short-circuits. spendTime can only be above 0 when the record is not null, so that read is never reached for a missing record. A null record then falls into the else branch, where duration == 0 gives progress 0 with no division. Tests should check that a null record shows 0%, that spendTime >= duration still shows the complete text, and that the percentage still truncates and caps at 100.